The progress reply a client gets after registering with the publish queue (1003 for negative progress, 1000 when finished at 100, 1001 otherwise) is built inline in the message handler. Other parts of the service need to send clients the same reply. The mapping should be reusable from elsewhere so every caller reports progress identically.

Right now, when handleMessage gets a registration message, it reads the client id from arg1, stores replyTo as the service's cMessenger, and asks getQunUploadQueueProgress for that id as a string. It maps the result to a what code: below zero gives 1003, exactly 100 gives 1000, anything else gives 1001. It then obtains a Message with what, the client id and the progress, and sends it through sendMessageToClient. Only after that does the client id go into clientKeys. The logic is fine. It is simply stuck inside the handler, so any other place that wants to push progress would have to copy the thresholds, and the copies could drift apart.

I will move the mapping and the send into a static helper that takes the service and the client id. A static method suits here because it only depends on the service, so callers in other classes can use it without a handler instance. The handler's order does not change: cMessenger is set first, then the reply goes out, then the key is added. Callers elsewhere still need a look to switch to the helper. A test should pin down all three codes, including the exact 100 boundary and a negative value.